The videos screen state handler passes bare integers to the Android framework. Toast durations appear as 0, and view visibility appears as 0 and 8. Anyone reading the code has to remember what each number means. In the progress view branch this makes it hard to see at a glance which state shows the spinner and which state hides it. The same problem runs through the photos and cast screens. We want these calls to read in terms of the framework's own named values, with behaviour exactly as it is today.

In VideosStateHandler, every branch that ends in a toast calls Toast.makeText(videosActivity, entry.title, 0). The block that manages videosActivity.binding.sectionSix calls setVisibility(0) for one state and setVisibility(8) for the others. The comment there already explains the logic: ordinal 2 shows the progress view, and ordinals 0 and 1 hide it before the list update or the toast. But the code itself only says 0 and 8, so the reader has to map those numbers in their head. Nothing is broken. The problem is purely readability, and it makes the next change to this state machine more error-prone than it needs to be.

I will swap each literal for the framework constant with the same value. The toast duration 0 becomes Toast.LENGTH_SHORT. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled code and the runtime behaviour stay identical. I considered wrapping the toast in a small helper, since the same call repeats across every state branch, but that would change structure and not just wording. I would rather keep this pass mechanical and easy to review. Toast and View already appear in this file, so no new imports should be needed, though a compile check will confirm that.

The one edge to watch is not mistaking one constant for another. INVISIBLE is 4, and it keeps layout space, unlike GONE at 8. None of these sites in this handler use 4, but the cast click listener does use INVISIBLE for rvChrome, and its comment refers to the numeric values. That comment should drop the numbers while keeping the distinction it draws. The cast listener's toasts use duration 1, which maps to LENGTH_LONG, not LENGTH_SHORT. The photos click listener and observer follow the same pattern as this handler and should be converted alongside it. The cast listener also gains imports for Color and ViewGroup, though the constants it uses come from Toast and View, which it already imports.

Because the constants match the literals exactly, there is no new behaviour for a test to pin down. A build plus a quick manual check that the progress view appears only in the loading state, and that error toasts still show briefly, is enough.